Image loading on views uses one overloaded `loadImage` for both drawable resource IDs and URL strings. It is easy to mix the two up when reading call sites such as the basket product image. The wanted outcome is image loading whose source kind, local resource or remote URL, is plain at every call site.

In `setImageView` the basket shows the `premium_product` drawable when `PremiumService.isPremiumProduct` is true for the campaign. Otherwise it builds a URL from `DomainData.Instance.url` plus `prodfImgpath`, with "tn1.jpg" swapped for "ab1.jpg". Both branches call `loadImage`, so the overload alone decides whether an Int resource or a String URL is loaded. I am splitting this into `loadResourceImage` and `loadUrlImage` so each branch names its source. The URL building and the suffix swap stay as they are.

The carousel view holder already moves to `loadUrlImage` along with its move away from synthetic view access. So the extension functions probably live in a shared image utility, and every other `loadImage` caller needs a look. Any caller still on the old name will fail to compile, which is useful here. A test should check that premium products still get the drawable and that others get the rewritten URL.